Several game-test jobs teleport the player to far-off coordinates at y 64. They then set up lava, a helmet or a potion and assume the player stands on solid ground there. Nothing makes sure that ground exists. Each test should place its actors on a reliable floor so the results depend on the item under test, not on terrain.

Two tests in this class teleport the player to x 9610.5 and 9620.5 at y 64. One places lava at 9611,64,0 beside the player before drinking the aqua infused potion. The other sets the block at the player's own position to lava before equipping the Cowl of the Abyssal Depths with air supply at 10. Whatever is generated under those spots is left as it is. If there is air, water or uneven ground, the player may fall or drift and be out of the lava, and the assertions go flaky. I'll lay a floor under the player's block position with the existing launcher helper, which other suites are also adopting, rather than setting a single stone block by hand.

The lava-beside case gets radius 1 so the floor also covers the block under the lava. The in-lava case only needs radius 0, the block directly under the player. The floor must be laid after teleportTo so blockPosition() is the destination. A good test keeps the player inside or beside the lava for its whole run.